Several Robolectric tests are loose or leak state. LetterBoardTest only checks that the score label is not "Score: 0". It checks the leaderboard submission against whatever ScoreCalculator returns, so a wrong scoring formula still passes. A Google sign-in can also outlive the test that made it and change what later tests see. The tests should assert the exact expected score, and every test should start signed out.

Right now LetterBoardTest checks the spotlight score label with assertNotEquals("Score: 0"). It builds the expected leaderboard total by calling app.score.ScoreCalculator(...).calculateTotalScore(33) on the progress repository. That second check is circular: it compares the app's scoring with itself, so a broken calculation goes unnoticed. After solving one picture well within the fastest time, the score should be 25. I'll assert "Score: 25" on the label and 25L as the submitted leaderboard total, with a short comment saying where 25 comes from. With assertNotEquals gone, its import goes too. LevelScreenTest gets the same treatment and asserts "Score: 0" on a fresh level instead of just a non-empty label.

The sign-out is a separate leak. Today it runs at the end of the leaderboard test body, so if an assertion fails first, the account stays signed in for whatever test runs next. Moving GoogleSignIn.getClient(activity, GoogleSignInOptions.C).signOut() into tearDown makes it run every time. It has to come before controller.pause().stop().destroy(), while the activity is still usable. AppStartTest probably needs the same protection on its own side. It expects the Play Games button, so it signs out up front on a plain Activity before launching MainActivity. The tests to add should pin the exact score values and confirm that no test's result depends on test order.